The dish screens' tests have no simple way to put their own dishes on the fake server, and no way to pull a dish list down to refresh it or up to load more. Tests of the dish settings screen need both, so they can check that new dishes appear, how pages load, and in what order dishes sort, without seeding by hand in every test.

DishesTestBase already has helpers for opening the dish screens, reading rows and reading dialog text, such as dialogMessage(). It has nothing to seed a dish or to trigger the pull gestures on the list. The dish lists sit in a TwinklingRefreshLayout with id include_refreshLayout. So the simplest helper looks that view up under the root it is given and calls startRefresh or startLoadMore, depending on a boolean. Faking a drag gesture in Robolectric would be fragile. I keep refresh static, like the other view helpers here, because it needs no test state.

For seeding, I insert straight into the server's "dishes" table with Db.row instead of going through the app's add-dish screen. That keeps each test fast and focused. The row needs every column the app probably reads: merchantId "1", price 1000 (10 yuan, stored in fen), discountPrice 0, empty labels and picUrl1, and merchantStatus and platformStatus both "1". The category and sort are parameters, so ordering tests can rely on the existing helper that lists dish names in sort order. addDish is an instance method because it uses the server field. Tests should check that a seeded dish shows up after a refresh, and that loading more adds rows.